The recharge screen has two click handlers with meaningless names, `czcdgick` and `czdfgclick`. They select Alipay or WeChat as the payment method, and the names give no hint of that. The handlers should be named after the payment option each one picks, so the code is easier to read and maintain. Behaviour must not change.

In the recharge activity, two methods are bound with @OnClick. The one on R.id.im_xz marks Alipay as chosen: im_xz gets pay_checked, im_wxz gets pay_unchecked, and iszhifubao is set to 0. The one on R.id.im_wxz does the reverse and sets iszhifubao to 1. The Javadoc comments describe them correctly, but the method names `czcdgick` and `czdfgclick` are unclear strings that say nothing about which option each handler selects. I'll rename them to zhifubaoclick and weixinclick, matching the pinyin already used in iszhifubao.

Butter Knife binds these handlers through the annotation, not the method name. So the bindings, the drawables and the iszhifubao values all stay exactly as they are. I still need to search the project for any direct calls to the old names, for example from the presenter or a restore path, and update them. The activity should still compile and bind. A quick check that tapping each icon toggles the checked image and sets iszhifubao to 0 or 1 is enough.